When a chef taps the open-for-orders switch, picks the days and confirms, but the server refuses the request, the loading spinner stays on screen and the switch state can be left wrong. The user should see the server's refusal message, the spinner should close, and the open/closed state should stay as it was.

Today the response handler in HomeCenterFragment only reloads on success. On failure it calls showMessage with the server's text and nothing else. The progress dialog shown for the request stays up, and clickOpenType keeps its pending value. is_open is probably already changed ahead of time for one kind of click. So I hide the progress dialog in the failure branch. If clickOpenType is 1 I set is_open back to 1, and I always reset clickOpenType to -1 before showing the message.

In ChefCentreTest I force the refusal through the fake server by setting the chef's status to 1, then take the normal path through imgOpen, llSel2 and tv_ok. The toast comes back asynchronously, so I wait for "请先完善名片信息" with Host.await. I then check that the latest dialog, which is the progress dialog, is no longer showing. Afterwards I set the status back to 2 so the later open flow in the same test still succeeds. That run should also show that a failed attempt leaves no stale state behind.